When the survey is opened from a course's menu in the main screen, the title bar does not reflect the survey page properly: the "问卷调查" title and the submit button on the right are probably missing or stale, so users cannot submit their answers the normal way. The survey should open with its title shown and a visible submit button. Tapping it with unanswered questions should warn "您还有选项没做哦，请完成后提交". Once every question is answered, it should submit and report "提交成功". The survey test should cover this real navigation path.

Today the survey test opens page 136 directly and calls onRightElementPressed on the page itself, so it never goes through MainActivity's title bar. That is how the title bar problem slipped past it. In CustomActivity, both the path that opens a new page and goBackPage call show(page) first and only then page.receiveFocus(). show() ends by calling applyTitleBar(page.titleBarStyle). My reading is that a page probably settles its title and right-hand button in receiveFocus, so the bar gets drawn from a style that is not ready yet.

I will move receiveFocus into show(), after the tab is shown or hidden and just before applyTitleBar. Every path that displays a page, going forward or going back, then focuses it before its title bar is applied. I could instead make the survey page push its own title bar update from receiveFocus, but that patches one page while the ordering problem is shared by all of them. Back navigation benefits as well, because a page that is shown again now has its bar rebuilt from its current state. I still need to check that no page's receiveFocus depends on the title bar having already been applied.

The test should reach the survey the way a user does. It starts as an activated user in MainActivity and waits for the course list. It taps the first course, then the "问卷调查" entry. It runs with ShadowSandboxAuthority and ShadowTabGroup, and shared helpers for this setup go into TestSupport. The test should check that center_element reads "问卷调查" and that right_img is VISIBLE. Clicking right_img with one question unanswered should show the warning toast. Answering both and clicking again should show "提交成功" and store the answer row with LoginId "xncj2014001".